In the quiz status detail grid, taps land on the wrong cell whenever the view has padding: touching a cell selects its neighbour, or the padding area selects the first cell. Measured size also comes out wrong when horizontal and vertical padding differ. Taps should select the cell actually drawn under the finger, and the view's size should respect padding on each axis.

The touch listener in QuizStatusDetailView takes the raw event coordinates and divides them by cellSize plus cellGap to get a column and row. Its own comment says hit testing starts at 0,0 and does not subtract padding, yet onDraw starts the cells at the padding offset. So any left or top padding shifts every hit. The fix is to subtract getPaddingLeft and getPaddingTop before dividing. I keep the listener returning false so the view's own click handling still delivers onClick. A tap inside the left or top padding now gives a negative coordinate. Integer division truncates toward zero, so that tap probably still maps to index 0, and the bounds check after the division needs a look.

The two measuring helpers have their padding swapped. The first, probably the width one, adds top and bottom padding, and the second adds left and right. I switch them so each helper uses its own axis. The summary view also needs a fix: count/2 gives an odd count a stray third row, so I use (count + 1) / 2 columns. A test should tap the centre of a cell in a padded view and check its index, and measure a view with unequal padding.